A sticker group listed in the remote sticker catalogue should be fully downloadable from the sticker detail screen. Once the catalogue has been fetched and parsed, asking for a group by name (for example "shapes") should store every sticker in that group locally with a non-empty file, mark each sticker as selected, and mark the group itself as selected. This is the flow users depend on to get stickers. It needs to work reliably and be covered end to end, just as downloading a single free sticker already is.

This test class already drives a config download through DownLoadConfigFileWorker.enqueueConfigUpdate, waits with awaitFinished, and reads results from DownloadDao through the off helper so the reads stay off the main thread. The existing free-sticker test checks that getFreeSticker(1102) comes back selected with a non-empty file. There is no matching check for the group path, where StickerGroupConfigFileParserWork parses the catalogue and DownLoadStickerWork then downloads one group's stickers. Supporting that path probably also means StickerGroup gains columns at database version 11 (displayImg, modelImg, stickerSize). That makes it easy to break the group flow without noticing.

I'll add a test that runs the same sequence the detail screen uses. It enqueues the config update for the sticker_groups.json URL with the "sticker" tag and waits for it to finish. Then it builds a OneTimeWorkRequest for DownLoadStickerWork with a "groupName" input of "shapes", marks its constraints met through the test driver, and polls WorkInfo for up to 200 rounds of 50 ms until it finishes. I prefer a real request over calling the worker directly because the test then covers input-data handling and the WorkManager wiring as well. The test needs imports for Data, OneTimeWorkRequest and KeyframeLayer.

The test should require SUCCEEDED. It should require that getStickersByGroupName("shapes") returns exactly 2 stickers, each selected and each with a non-empty file at its path. It should also require that getStickerGroupByFileName("shapes") is selected. The catalogue served by PhotoLibServer still needs a look to confirm it lists a "shapes" group with two stickers. Separately, the version 10 to 11 migration must keep existing StickerGroup rows, and a holder-level test covers that.